Turning a space's notifications on or off from the notifications settings screen only changes the value in the app. The backend never hears about it, so the choice is lost. Picking a value there should save it on the backend, just as the other space-muting path in settings already does.

In SettingsNotificationsFragment, each network's radio group writes the chosen value straight into networkData.notification_settings. Nothing talks to the server, so the screen shows the new state but the backend keeps the old one. I plan to send the choice through NetworkPresenter.updateSpaceNotificationSetting, passing the network id as a long and the value as a boolean. I update notification_settings only in the success callback, so the local state never moves ahead of the server. On error I show it with ToastUtil.showError. An optimistic local update followed by a rollback would also work, but setting the value only after a confirmed save is simpler. The open question is whether the radio group snaps back to its previous selection when the save fails. That still needs a look.

The test signs in and opens settings. It taps the network push settings entry, waits for the SettingsNotificationsFragment to appear with the "Flowers" space listed, and taps "off". It then has to show that the fake backend records space 101 as muted, which proves the choice reached the server and did not stay on the screen only.